The video SDK's playback beacons (start, completion, error) only carry the event tag, site and event type. Analysts cannot tell which video a beacon belongs to, or which player session produced it. Each beacon should also report the video's id and the player's session, so that playback events can be joined per video and per session.

OathVideoAnalytics builds a SnoopyManager beacon for the event types it cares about. It sets EVENT_TAG_KEY (falling back to DEFAULT_EVENT_TAG), SITE from config.appName, and EVENT_TYPE from event.type(). All other events fall into the else branch and are ignored. Nothing identifies the media item or the session. So I'll chain two more withParam calls onto the same builder: SnoopyManager.Params.MEDIA_ID and SnoopyManager.Params.SESSION. I need to check that those keys exist on SnoopyManager.Params, or add them there.

Not every TelemetryEvent carries a media item. For example, the new PauseRequestedEvent subclasses TelemetryEvent directly. So I'll do a safe cast to TelemetryEventWithMediaItem and take mediaItem?.mediaItemIdentifier?.id, which gives null rather than crashing. I still need to check that withParam accepts a null value and what it does with it. The session comes from event.playerSession.playerSessionId, which reads as non-null on every event, but that is worth confirming. Doing this inside the existing builder is simpler than adding a separate beacon. Tests should check that a start event with a media item sends its id and session, and that an event without a media item still sends a beacon.